When Live TV or the channel picker loads the next page of channels, the list announces only one new row, though a page can add several (the News category's second page adds two). The list's idea of its contents then drifts from the data. Each loaded page should announce every channel it adds. The paging tests should also prove this by scrolling the real on-screen list, rather than feeding a separately built scroll listener.

Today `updateList()` in `LiveTvActivity` builds the adapter on the first call. After that it only calls `notifyItemInserted(items.size() - 1)`, which assumes each later call follows exactly one appended item. `FilterActivityCallback` does the same with `notifyItemInserted(listItems.size()-1)`. When a page appends two channels, only the last position is reported. I want `updateList` to take the number just added and report `notifyItemRangeInserted(items.size() - added, added)`. The picker's callback should do the same with its page's size. Every caller of `updateList` needs a look so it passes the real count.

The current `scrollingLoadsTheNextPageUntilTheListEnds` builds its own `ScrollPaginationListener` over the activity's grid manager, with threshold 3, and calls `onScrolled` by hand. That proves the listener's logic but not the activity's wiring, and it never looks at what the adapter announces. I'd rather drive the real `recyclerView`. Under `@Config(qualifiers = "w640dp-h200dp-land")` the short screen probably shows only the first row of five, so page 2 should not load until the list is scrolled. On a tall screen a fitting page one can pull page 2 with no scroll at all, which would make the wait meaningless. The picker gets a separate test for that case.

The test should first `settle()` and assert ten items. It then counts inserts with a shared `countInserts` helper in `BrowseTestBase` and scrolls to position 9. It waits for twelve items with `isSearching` false, and asserts exactly 2 inserted. Scrolling to 11 must then set `reloadNeeded` and leave twelve items. The old imports for the grid manager and the listener go away.